The like-zone list adapter keeps extra final copies of local variables purely so anonymous listeners and callbacks can reach them. There is `holder1` in the collect (like) click handler and in the retry handler for failed posts, and `finalPosition` in the item-detail refresh callback. These duplicates add noise and make readers wonder whether the copy and the original can differ. The wanted result is that these handlers use the original variables directly, with exactly the same on-screen and model behaviour. The sibling zone list adapter should get the same cleanup so the two stay consistent.

Today, when a row is not a new zone, the adapter copies `holder` into `final ViewHolder holder1` and registers a click listener on `mLayoutCollect`. That listener disables the button, schedules it to be re-enabled after 2000 ms through a new `Handler`, and then toggles the like state. The toggle calls `Zan` or `DeleteZan`, adjusts `mTvCollectionNum` by one unless the stored count contains "+", swaps the `mCollectTag` background, flips `holder1.isZan`, and writes the touch flag and count back to `info`. A second copy, also named `holder1`, feeds the `mAddFail` retry listener, which hides `mAddFail` and shows `mAddIn`. In the detail-refresh method, `position` is copied to `finalPosition` so the Retrofit `onResponse` can look up and reset `mListInfo` at that index.

None of these copies do anything. Each is assigned once from the original and never reassigned, so it points to the same `ViewHolder` or holds the same int as the variable it mirrors. They exist only because older Java required captured locals to be declared `final`. Since Java 8, a local or parameter that is effectively final can be captured directly, so the listeners can use `holder` and `position` as they are.

That depends on two things I still have to confirm rather than assume. First, the project's Java source level must allow effectively-final capture. Second, `holder` and `position` must really be effectively final in their methods. For `holder`, the usual pattern is a declaration followed by one assignment in each branch, either a new holder or the one from the convert view's tag. That probably qualifies, but any later reassignment would break compilation, and I will check the full method body. `position` looks like a parameter that is only read, but I will confirm nothing assigns to it. One alternative is to mark the originals `final` explicitly. That works too, but it is more noise than relying on effective finality, and the sibling adapter is being changed the same way by dropping `finalHolder`. Keeping the two adapters identical in style matters more to me here.

Behaviour should not change at all. The listeners capture the same object reference they captured before, so the row-recycling behaviour stays exactly as it was. A recycled view gets a fresh listener on rebind either way. The refresh callback still reads and sets `mListInfo` at the same index and still calls `notifyDataSetChanged`. The known quirks also stay as they are: the UI is updated before the request completes, and `Integer.parseInt` is run on the displayed text. Touching them is out of scope for a pure cleanup.

Every reference has to move over together. That means both `holder1` declarations, each use inside the collect listener including the `Handler` runnable, the two uses in the retry listener, and both `finalPosition` uses. If any reference is left behind, the build fails. The sibling zone list adapter gets the same treatment for its `finalHolder`.

For verification, the main check is that the module compiles at its configured source level. Beyond that, a test or manual pass should confirm that tapping like on a row still disables the control for two seconds, increments and then decrements a plain numeric count, and leaves a "+" count as shown. It should also confirm the icon switches and the state persists across a rebind, that retrying a failed post switches the row to the in-progress indicator, and that the detail refresh updates the counts for the correct row.